When clearing the app cache from the account manager screen, the "cleaning" waiting dialog and the "cache cleaned" tip are out of step: the tip can appear while the dialog is still up. The dialog should be gone before the tip shows, so the screen reads correctly.

Right now cleanAppCache shows the waiting dialog on the caller's thread and then starts a worker that loops on deleteDir until it returns true. When it finishes, the worker calls showTip straight away, but hidenWaitingDialog only runs later inside the runOnUiThread block, next to clearing cache_size_text. So the tip is raised first and the dialog closes afterwards. I want the show/hide pair to bracket the work on the worker itself: show the dialog when run starts, hide it the moment the loop ends, then call showTip. Only the TextView update stays in runOnUiThread. I'll update the comment so it gives views, not dialogs, as the reason for runOnUiThread.

This relies on showWaitingDialog and hidenWaitingDialog in SuperActivity being callable from a worker thread, as showTip already is. They probably post to the UI thread themselves, but I need to check that before relying on it. A test should drive the cache item, run the main looper until the tip appears, and assert that no waiting dialog is showing at that point and that the cache size label is empty.